The app-event builders disagree about what to call the same fields when they construct an AppEvent. Some pass a date and an associated object id, others a received-at time, a space id, "type", "params" or "data". The event model is being settled on one set of field names that match the keys the server expects and the local store uses: the content id and the event date among them. The exercise, post, podcast, PDF, discipline, category, gaming and search builders need to build events with those names. Until they do, the event module won't compile and the stored and sent events won't line up.

This file holds the builders for exercise, exercise-item, post view, podcast, PDF download, discipline, discipline section, category, gaming room and search events. Each one ends by constructing an AppEvent with named arguments. The timestamp goes in as `date`, usually `Date()`. The id of the thing the event is about goes in as `associatedObjectId`. The builders also pass `associatedModel`, `eventType` and `eventData`, and most pass `appId`.

The need comes from the event model itself. AppEvent is now one data class whose properties mirror the network object and the stored row field for field: appId, appVersion, libraryBookId, associatedModel, member, contentId, eventType, eventData and eventDate. The DB mapper, the DB inverse mapper and the API inverse mapper all copy those properties one-to-one, and they format or parse eventDate as ISO 8601. A call that still says `date` or `associatedObjectId` no longer matches any parameter. The other builder files had drifted apart in their own ways, using spaceId, data, receivedAt, type, params, associatedModelId and associatedContentId. They are being brought onto the same names, so this file has to follow.

I could add a secondary constructor or deprecated alias properties so the old argument names keep working. I'd rather not. The whole point is that the model, the stored form and the wire form share one vocabulary. Aliases would keep two names for the same value alive, and the next reader would have to work out which one the mappers actually read. The rename is mechanical: `date` becomes `eventDate` and `associatedObjectId` becomes `contentId` in every builder here. Every other argument stays as it is, including `appId`, `associatedModel`, `eventType` and `eventData`.

Some cases need care so the rename changes nothing else. `createExerciseItemAnsweredAppEvent` does not use `Date()`. It passes `currentAppEventDate`, and that value must keep flowing into eventDate. The gaming-room, search-bar and searched events pass no appId, so it stays at the default null. The model's comment says AppEventsService fills in appId, appVersion and member just before storing; whether that overwrites or only fills gaps probably deserves a look. The discipline, discipline-section and category builders pass the result of `getLibraryBookIdForCurrentContent` as appId. I'm leaving that argument untouched here, but since the model now has a separate libraryBookId property, it's worth a separate look. The category builder keeps its `category!!.id()` for contentId. The podcast and PDF builders keep their nullable `parentCategory?.appId`.

Other files need to change along with this one. The share, synchro and intro-video/banner/library-box builders are moving to the same names. Any remaining caller or test that reads `.date`, `.associatedObjectId`, `.type` or similar off an AppEvent must switch to the new properties. The de-duplication helper compares whole events with `distinct()`, so equality now covers every property, eventDate included. I'd check that callers relying on it still get the behaviour they expect.

Tests should pin down that a representative builder from each family sets contentId to the passed id and sets associatedModel and eventType correctly. They should check that eventDate is set, and for the answered event that it equals the date the builder computed. A round trip through DBAppEventMapper and DBAppEventInverseMapper should give back an equal AppEvent, keeping in mind that ISO 8601 formatting may drop sub-second precision. ApiAppEventInverseMapper should produce the `contentId` and `eventDate` keys with an ISO 8601 string.